In the Simon game, a card's hidden back does not stay with its face. When the cards come in, the back should arrive at the same height as the face. After a card is tapped and spins, its face should stay showing. Otherwise players see stray or mismatched card art.

In the existing test, tapping at 960, 900 and running three frames brings the cards in. Tapping the first card in the sequence then moves `move` to 2, and four more frames let the card spin. Nothing checks the back sprite in that sequence. I suspect the entry movement is probably applied only to the face, leaving `getBack()` at its old Y. I also suspect the spin probably brings the back's alpha up again at its end. I still need to look at how Card and the Simon screen set up and run those actions before I decide where the fix goes.

Whatever the fix is, the card has to carry its back through every move and fade, rather than the screen patching the back afterwards. The test should check two things. After the card comes in, `first.getBack().getY()` must equal `first.getY()` exactly. After the spin, the back's colour alpha must be 0. The existing wrong-tap check, which sets `gameState` to 2, stays as it is and keeps the loss path covered.